In the "search more" screen, the list data and its type are written from the background thread while a load is running. The main thread can meanwhile draw rows or handle taps against that same state. If the user switches between the two lists, a tap can read a list or type that no longer matches the rows on screen, or the adapter can see its data change underneath it. The list and its type should only ever change together, on the main thread, when a load is delivered, so a tapped row always opens with the right type.

Today `doInBackground` assigns `data` from `getSearchPostList("2")` or `("3")` and sets `type` to "2" or "1" on the worker thread, then returns null. `doOnSuccess` only builds a new `ListAdapter` from whatever `data` happens to hold. The click handler reads `data.get(arg0)` and `type` at tap time. So the fields can be swapped mid-draw, and `type` can disagree with the rows on screen. The existing comment even admits that `type` matches the last completed load rather than the visible tab.

I'll have `doInBackground` return the fetched list and touch no fields. `doOnSuccess` then casts the result into `data` and derives `type` from `left` in the same step: "2" for the left list, "1" otherwise. That keeps the list-to-type mapping in one place on the main thread. I could have used temp fields on the task, the way the pull-to-refresh code in the content fragment does. Returning the value is simpler here because there is only one result. I keep the existing `data != null` guard, so a null result still skips setting an adapter. But `data` is now overwritten with it and `type` is still set, where before a null fetch would also have nulled `data`, just from the background thread. The comments on the fields, in `doOnSuccess` and in the click handler need rewording to match. The sibling search and content fragments get the same treatment.

A test should deliver a load for each value of `left` and check that `type` is "2" or "1" to match. It should also check that `data` holds the returned list only after `doOnSuccess` runs, and that a click bundles a type consistent with the adapter currently attached.